The saved-rooms screen has no tests covering room deletion. The existing room tests stop at checking that, once a row is selected, the remove control shows and the save control hides. Nothing verifies that removing a room asks for confirmation, that confirming removes it on the server and from the list, that the edit control behaves sensibly before the list has loaded, that a retry does not duplicate rows, or that removing the last room shows the empty state. I want tests that pin down this flow end to end so that regressions in deleting rooms are caught.

The test class already signs in, saves rooms through the backend and opens the saved-rooms list in CyreViaActivity. The last existing test stops after checking that a selected row disables etRoomName, shows ivRemove and hides tvSave. Nothing exercises what happens once ivRemove is tapped, so the delete path, which sends DELETE projects/{id}, has no coverage. I mean to add tests that drive the real UI through to the backend state.

Tapping ivRemove does not delete straight away. It opens a confirmation dialog, a RoomDeleteDialog, that sits in the activity's support fragment manager. That step repeats in every deletion, so I will put it in a small helper, removeAndConfirm. It idles, clicks ivRemove, idles again, looks up the dialog by the tag RoomDeleteDialog.class.getName(), clicks its tvPositiveButton, and idles once more. Looking the dialog up by class name assumes that is the tag it is shown with. I still need to check how the dialog is shown, since the lookup returns null with any other tag. The test file also needs an import for RoomDeleteDialog.

The first test covers the simple path. I save two rooms, open the list, long-press row 1 and assert that ivRemove is visible. Then I confirm the delete and wait until the adapter holds one item. After that I check the item_removed toast, check that ivRemove is GONE again, and read the saved rooms from the backend to confirm that only "Room 1" is left. Checking the server as well as the adapter is the point here. The list could drop the row locally even if the request failed.

The second test covers the edge cases. I build the list activity directly and tap tvEdit right away, before the adapter loads, and expect ivRemove to stay GONE. Edit should do nothing while there is no data. Next I wait for two rows and call onRetryClicked. I wait for progressDialogContainer to hide and assert that the count is still 2. A reload that appends instead of replacing would show four rows, and that is the bug this check guards against.

Then I enter edit mode, select row 1 by plain click and delete it, and check that "Room 1" remains at position 0. After that I tap tvEdit again and remove once more without picking a row. This probably relies on edit mode auto-selecting the only remaining row. I should confirm that before I depend on it. I expect the adapter to reach 0, artyNoResults to be visible, and the backend list to be empty. Last, I destroy the activity, clear list, and reopen from the dashboard to check that an account with no saved rooms also shows the empty state. Nulling list probably keeps shared teardown from destroying the activity a second time.

Robolectric timing is the fragile part. I use idle and until polling, plus layout on the decor view, so that RecyclerView rows exist before row() clicks them. The extra idle(500) before each later tvEdit click gives pending work time to settle. I will keep each assertion behind an until where the result is asynchronous, rather than asserting right after a click.